The check-in red-packet screen, like several other activities, looks up its layout and view IDs through a resource class named AppResources. Android generates that class as R, so these references probably no longer match the generated class. The screen should get its layout and its views (the content text, the open button) from the module's standard R class, so it builds and behaves as before.

CheckinActivity imports client.core.main.AppResources and uses it in four places. It passes AppResources.layout.activity_qfq_check_in_packet to setContentView. It uses AppResources.id.tv_content for the spannable reward text. It uses AppResources.id.iv_open twice: once to attach onOpenClick, and once inside openRedPacket as the view handed to QfqFunctionUtil.throttle with its 2000 ms window. Android's resource compiler emits a class named R, and the same rename is happening across CheckinActivity2, PrivacyActivity and DebugInfoActivity. So this is probably a project-wide move to the generated R class of each module's package. I keep the package and change only the class name to client.core.main.R. I don't add an alias or wrapper class, because every other activity in this sweep refers to R directly.

This is purely mechanical. The layout and ID names stay the same, so the same views get bound. The throttle still targets iv_open, and the isCheckinRunning flag, the span logic and the 1.5-second auto-open are untouched. I still need to confirm that client.core.main is actually the namespace that generates R for this module, and that no stale AppResources imports remain in the files not covered here. A build is the main check. A quick instrumentation test should confirm that the activity inflates and that tapping iv_open triggers the reward flow.